The teacher search list and many other screens build their image-loading options through a Glide class with the unclear name `g`, calling the unclear methods `a` and `b`. The code is hard to read, and the name may not resolve against the Glide library the app is built with. Image loads should use Glide's documented request options with readable calls. Loading, placeholder and fallback images must behave as they do today.

Right now this adapter's onBindItemHolder loads teacher.photo into the holder's head view with the application context. It passes ImageLoader.load an option object built as new g().a(...).b(...), with R.mipmap.ic_default_teacher_comment as the argument to both calls. The comment above that line only says the resource goes to "a and b", which tells a reader nothing. My reading is that `a` probably sets the placeholder and `b` the error image, so I'm replacing the chain with RequestOptions().placeholder(...).error(...). I'm not wrapping it in a helper. Keeping the call inline leaves the line readable, and the other call sites stay straightforward to update one by one.

The mapping has to be exact everywhere. Sites that only call `b`, such as RollingCourseAdapter, IXiaoStarMerchantAdapter and TeacherDetailActivity, should become error-only and must not gain a placeholder. Every file importing com.bumptech.glide.d.g needs the same import swap at the same time, or the build breaks. That includes the teacher adapters, CommentCourseSelectActivity, RollingSubOrderActivity, HomePageTempleteThirdFragment and others. I still need to check that ImageLoader.load's parameter type accepts RequestOptions. I'll also update the comment to say placeholder and error. A test should pin down that a teacher with an empty or failing photo URL still ends up showing ic_default_teacher_comment, and that the same image shows while the load is pending.